In LibraryFragment, the method that polls the server for knowledge-base categories is named as if it fetched products. That misleads anyone reading or calling it. It should carry a name that matches the data it requests, with no change in behaviour.

Right now the periodic Runnable in LibraryFragment calls getProducts every 180000 ms. getProducts sends an empty RequestParams through Jawnie_Lib.AsyncAccessServer with the tag "get_kb_categories". Its own javadoc already says the reply arrives in processFinish under that tag, so the only problem is the name. I'm renaming it to getCategories and updating the call inside the Runnable. I'm choosing a plain rename over adding a new method next to the old one, because a second entry point would only keep the confusion alive.

While I'm in the method, I'm dropping the asyncAuth local, which is used only once, and calling execute directly on the new instance. The arguments stay exactly as they are. The method is public, so I still need to check the rest of the project for other callers of getProducts and update them. There is nothing new to test. An existing check that the polling still issues "get_kb_categories" is enough.